In the table cell touch listener, every tap that selects a column or row, and every hit on the row-view path, ends by throwing a NullPointerException after the selection work is done. Callers see a crash or an unwanted exception on what should be an ordinary tap. Each of these handlers should finish normally once its selection or row step is complete, while keeping the same selection behaviour.

Each branch of the touch handling works the same way. It looks up the selection manager or selection handler, calls selectColumn or selectRow on the hit cell, calls f(), and then runs throw null. The row-view branches instead resolve an iha from recyclerView.U(view), call f() and rowView.c(), and then also throw null. The comment on the first column branch even says callers see a NullPointerException after the selection step. So the side effects do happen, but every successful hit ends in an exception. Paths that miss the hit already fall through to a plain return, so only the hit paths are broken.

The fix is to replace each throw null with return in all six branches, and to reword the comment so it says callers now return normally. I keep the order of f() and rowView.c() unchanged so the selection side effects stay the same. I don't wrap the calls in try/catch, because that would hide the symptom and leave the intended control flow unclear. A test should tap a column cell and a row cell and check that selectColumn or selectRow runs, that f() is invoked, and that nothing is thrown. It should check the same for the row-view branch with c().